On the countdown screen, pausing and then resuming, especially resuming more than once, can leave several countdowns running at the same time. Each one keeps updating the display and may trigger the finish handling. After any number of pause and resume cycles, only one countdown should ever be active, so the remaining time and completion behave predictably.

Right now the initial countdown is built as an anonymous CountDownTimer and started at once. Nothing keeps a reference to it. The resume path creates a fresh local CountDownTimer from timeRemaining. Pause and cancel are only the isPaused and isCanceled flags, and a timer stops itself on its next tick. So if resume is tapped before the old timer notices the flag, or tapped several times, older instances can keep running alongside the new one. They all write to the same state and can each reach onFinish and call onCountdownFinish.

I'll move the timer into a field. The initial setup assigns to that field and then starts it. Before the resume path creates a new timer, it cancels whatever timer the field holds, which covers both the original and any earlier resumed one. Another option is to tighten the flag checks, but that still leaves a window before the next tick, so an explicit cancel is the cleaner fix. The null check covers resume running before any timer exists. A test should pause, resume repeatedly, and confirm that onCountdownFinish runs exactly once and the displayed time stays consistent. Whether the timer should also be cancelled when the activity is destroyed still needs a look.